In the intent-building code, the web-page branches (mode 1) build the WebViewActivity intent in a throwaway local, intent1, and then copy it into intent. That extra hop adds noise and invites mistakes. The branches should build the result directly, with the launched intent unchanged.

In both builders, the mode == 1 branch creates a new Intent named intent1. It sets the class to WebViewActivity, puts the "url" extra from target, and in the first builder also puts "pageFrom" as 1. Only after that does it assign intent1 to the outer intent variable. The temporary does nothing the outer variable can't do, since intent is already declared and in scope in both places. The name intent1 also reads as if there were a second intent to track. I'll write to intent directly.

I'm deliberately not merging the two branches into a shared helper. The comment says only the first path sets pageFrom and the H5 builder's web branch leaves it out, so they differ on purpose. The mode 3 WeChat branch and the other modes stay as they are. A test should pin down, for mode 1, that each builder returns an intent targeting WebViewActivity with the right "url". It should also check that "pageFrom" is 1 only from the first builder.